The per-app row in the app selection list treats each entry as a server item, even though the list holds installed apps. It reads the package name, the badge flag and the click and checkbox handlers through the server model, and takes its title and subtitle colours from a separate colour accessor instead of the shared theme that the rest of the UI now uses. Each row should read its entry as app info, and show the badge from that entry's enabled flag. Its colours should follow the current theme's text and dimmed tones, so rows render correctly and match theme changes.

Right now `AppRowItem` pulls `this.apps.get(index)` and casts it to `ServerItem`. It reads `entry.packageName()` for the icon lookup, the subtitle and the membership check against `selectedPackages`. It uses `entry.badged` to decide whether to prefix the subtitle with resource string 2131362120 and " · ". Its click and checked-change handlers are built from that server-typed entry. The title colour is `AppTheme.colors().k` and the subtitle colour is `AppTheme.colors().m`. These are opaque single-letter fields that say nothing about their role.

The list is a list of apps, so the server cast is the wrong model. A list holding app entries would fail that cast as soon as a row is composed. The fix is to cast to the app-info type and use its own accessors. That means `getPackageName()` for every package lookup and `isEnabled` for the badge. The badge still reads "<badge> · <package>" when the flag is set and shows the bare package otherwise.

For colours, I'm moving to `ThemePrefs.getTheme()` and its named fields, `text` for the title and `dimmer` for the subtitle. Other composables are already on that accessor and are settling on names like `text` and `accent`, so the row follows the same path. I could keep `AppTheme.colors()` and only fix the model. But that leaves this row on a second theme source that may drift from what the rest of the screen draws. It also keeps index-like fields whose meaning is unclear.

Some things must not move. The membership test still casts `selected.getValue()` to `Set` and matches by package name. So `getPackageName()` has to return the same string that goes into the selection set, or rows will show the wrong checked state. Both remembered handlers are keyed on `composer.h(entry)` plus preferences. That keying stays, but the handler classes must now take the app-info type. I'm replacing the server-typed click and checked-change handler classes with ones that take the app entry, the selected state and preferences. Any other code that built the old handlers needs a look. So does the theme object: it must expose `text` and `dimmer`, and `AppTheme` may become unused afterwards.

A test should compose a row for an app entry and check four things. The title shows `label`. The subtitle is the bare package name when `isEnabled` is false, and carries the badge prefix when it is true. The checkbox reflects whether the package name is in the selected set. Tapping the row or the checkbox updates that set for the right package. A theme switch should also change the title and subtitle colours to the new theme's `text` and `dimmer`.